The variant picker views for product labels are hard to read and maintain. Their layout code refers to core Compose types and helpers through short, unclear names such as `androidx.compose.ui.d_2`, `d1.a_2.a_3.k`, `y1.e_2.a_2.b_5`, `w1.d0_2`, `z0.a_2` and `r0.d_2`, so it is not clear which modifier, alignment, measure policy or node setter each call uses. I want these places to use the standard Compose names: `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap`, `Applier` and the composable lambda helpers. The picker, chips and cards should behave exactly as they do today. Related screens need the same cleanup.

Today `variantPicker` and the box and column content lambdas in this file build their layouts by hand, and `variantChip` passes its modifier on to `CardComponents.showCard`. Each one starts a replaceable group, picks a modifier (the picker resolves its default from bit 0x4 in `defaults`, as the chip does from bit 0x2), and picks an alignment. It then gets a measure policy from `e0.l_2.a` or `e0.i_2.c`, reads the compound key hash and the current composition locals, and checks that the applier has the right type. Next it creates or reuses the node and pushes the measure policy, the locals and the composite key hash through `a0.o_2.c0` and `b0.b1_2.d`.

The logic itself is fine. The problem is that every type and setter in it has a name that says nothing. `androidx.compose.ui.d_2.a_2.b` is the Modifier companion. The `d1.a_2.a_3` fields are alignments. `y1.e_2.a_2.e`, `d_4` and `f` are the ComposeUiNode setters for the measure policy, the resolved composition locals and the composite key hash. `y1.e_2.a_2.b_5` is the node constructor, and `w1.t_2.b` is `modifierMaterializerOf`. A reader has to hold that mapping in their head to tell a Start-aligned column from a centred box.

My plan is to replace each unclear reference with the public Compose API it stands for and leave the control flow alone. I match the alignments one by one: `k` becomes `getStart()` in the picker column, `e` becomes `getCenter()` in the box, and `l` becomes `getCenterHorizontally()` in the 120-wide card column. Getting any of these wrong would quietly move content on screen, so this mapping is where I need to be most careful. The composable lambda factories also change shape. `z0.b_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which takes an explicit tracking flag. The `z0.a_2` constructor becomes `ComposableLambdaImpl(key, lambda, true)`. I keep the same keys (1373697611 and -632812321) so group identity does not change.

I considered also renaming the remaining helpers, such as `e0.l_2.a`, `a0.o_2.c0`, `b0.b1_2.d`, `e00.l_2.f` and `b5.s0_2.r`. What they map to is less certain, so I leave them for now rather than guess. The same goes for `rz.x_2`, `d00`/`e00` and `r0.o2_2`. The `materializerChanged` arithmetic and its comment stay as they are. Once the new names are in, the imports of `e_2$a`, `r0.p1_2` and `e_2$a_2$a` have no users and should go.

One edge case is the applier check. It changes from `instanceof r0.d_2` to `instanceof androidx.compose.runtime.Applier`. If `getApplier()` is already declared to return `Applier`, the check is probably true for any non-null value, and the `r()` / `throw null` path is kept only for a null applier. That matches the intent but still needs a look. I also need the default bits to keep resolving to `Modifier.Companion`. The restart lambdas capture the resolved modifier and pass `defaults` on unchanged, and I don't alter that. The same renaming has to happen in the other screens that share this pattern, such as the product rating screen, the bonus club card and the recommendations, so the codebase stays consistent. Their imports need the same pruning.

Beyond compiling cleanly, a test should check layout and behaviour. The picker column lays out Start-aligned and shows one chip per variant. Clicking a chip still calls `onVariantClicked`. The image box is centred, and the card column is centred horizontally at its fixed size. Calling `variantPicker` with bit 0x4 set, or `variantChip` with bit 0x2 set, should ignore a supplied modifier and still do so after recomposition.